In UserLocationRepository, the observe methods return an opaque type name, a0_2, that comes from aliasing LiveData on import. Readers have to look up the import to see what these methods hand back. The signatures should spell out LiveData plainly, as the sibling repositories are meant to.

Right now the file imports androidx.lifecycle.LiveData under the alias a0_2. observeUserLocation, observeLocationSetting and observeLocationHistory are declared to return a0_2<UserLocationModel?>, a0_2<Boolean> and a0_2<String?>. They return localStorage.locationLiveData, useCurrentLocationLiveData and selectedCityLiveData. The alias is only a compile-time rename, so the real type is already LiveData. The problem is purely readability: the name says nothing about what it is.

I'll drop the alias, import LiveData normally, and write LiveData in each return type. I could add a typealias instead, but that would just move the indirection somewhere else. The methods are open, so any subclasses or mocks overriding them probably don't care about the import alias, though they may still need a look. The same cleanup is going into SettingsRepository, PermissionsRepository, the repository2 implementations and AuthRepository's JsonObject alias, so the codebase ends up consistent. No behaviour changes. Compiling is the main check, and existing tests that observe these LiveData values should still pass unchanged.